When older notices are loaded by pulling to refresh, the list does not end up positioned on the newly inserted batch. The scroll runs before the delayed insert. After loading a page, the list should show the last item of the new batch, so users keep their place.

In this method, pages after the first are inserted with informAdapter.addData(0, records) inside a Handler postDelayed of 500 ms. The mRecyclerView.scrollToPosition(records.size() - 1) call sits outside that block, though. For later pages it runs right away, against the list as it was before the insert. The refresh is turned off inside that delayed block once pageNum reaches getPages(). Once the batch is prepended, that earlier scroll no longer points at the last item of the new batch, so the user's view jumps around.

The smallest fix is to scroll again inside the delayed runnable, right after addData. I'm not dropping the delay or moving the insert, because I don't want to change the refresh-disable timing. I'm keeping the existing immediate scroll as it is, since it still serves the first page, and I'm updating its comment to say the scroll is repeated after the insert. One edge case: an empty records list would give position -1, the same as today, so that probably needs a look. A test should check that after a later page loads, the visible position is records.size() - 1.